ManualsFragment is hard to read in places because of naming and style shortcuts. In findDownloadId the download cursor has a terse, unclear name. The method that queues the manual download stores the enqueued id in a local variable and then returns it on the next line. The work is part of a wider naming cleanup across the fragments. The fragment should read cleanly, and its behaviour must stay exactly the same: the same download lookup, the same id returned, and the same enqueue request.

Right now findDownloadId asks DownloadManager for every download and walks the cursor, which is named ccur. It stops at the first row whose COLUMN_URI matches url. If that row's status is STATUS_RUNNING or STATUS_PENDING, it takes COLUMN_ID as the id. In every case it breaks out of the loop there, so a matching download that has finished or failed leaves the id at 0. When the URI does not match, it calls move(1) and keeps looping until isAfterLast. The finally block closes the cursor. The enqueue method sets up the request, puts the result of mgr.enqueue(req) into a local called id, and returns that local.

Both fixes are purely about style. I rename ccur to cursor wherever it is used: the null check, moveToFirst, the column reads, move(1), the isAfterLast condition, and the close in finally. I also return mgr.enqueue(req) directly. I am deliberately not changing anything else. The loop calls moveToFirst and then move(1) instead of the more usual moveToNext pattern. The finally block repeats a null check that the outer if already covers. Rewriting either one could change how rows are visited or how an early exit behaves, and that is beyond a cleanup. The comment saying that only the first match counts still holds, so it stays as it is.

I can't see any new edge cases, because each operation and the order they happen in stay the same. The only possible trap is a missed occurrence of ccur, and the compiler would catch that. A test, if one is written, should check the following. A running or pending download with a matching URI returns its id. A matching download that has finished returns 0. An empty cursor returns 0. The enqueue method returns exactly the id that the DownloadManager hands back.